The onboarding story binding base still has a generic, hand-picked name that does not match the layout it binds, unlike the naming that androidx data binding uses. It should be named after its layout so the bindings read consistently and line up with the other onboarding and home bindings.

Today ButtonBindingBase is an abstract ViewDataBinding with a DEFAULT_ID of 0. Its constructor takes the binding component, the root view, an id, a MaterialButton and three TextViews. According to its own comment, only the button stays reachable. ItemButtonBinding extends it and passes the button from slot 3 and the text views from slots 1, 4 and 2.

The neighbouring bases are being renamed after their layouts, and the item and list bindings are being moved onto the real androidx DataBindingComponent and mapBindings. Because of that, this name is now the odd one out. I am renaming the class itself rather than adding a thin alias subclass, because an alias would leave two names for one binding. I keep the constructor parameters and their order exactly as they are, so the slot casts in ItemButtonBinding stay valid. Its extends clause has to follow the rename. Any other references to the old name probably exist and still need a look. A test should check that ItemButtonBinding still builds from an inflated view and exposes the button.